The voice settings screen for cloud POS devices should be brought into line with the rest of the app. It still refers to its own sound player, its own app component and a one-letter status bar call, while sibling screens such as the immersive settings screen use the shared voice player in app.sound, the arms framework's AppComponent and StatusBarUtil.setLightMode. The screen should resolve against those same shared pieces. The five preview rows, the choice of which audio each one plays, the reset of the row icons and the cleanup when the screen closes should all behave exactly as they do now.

Right now the screen imports AppComponent from core and a SoundPlayer from util. It calls StatusBarUtil.i(this) at the top of initData. Each of the five preview rows shows its playing GIF and then calls SoundPlayer.getInstance().play with the activity, a URL and a callback that runs resetPlayingAnimations. Two rows choose their URL from mConfigBean.tradeAmountSwitch. The refund row plays audioUrl4 when the switch is 0 and audioUrl5 otherwise. The payment-method row plays audioUrl7 when the switch is 0 and audioUrl3 otherwise. In onDestroy the screen calls SoundPlayer.getInstance().release().

The trouble is that these references don't match what the surrounding screens use. The immersive settings screen imports app.sound.VoicePlayer, com.jess.arms.di.component.AppComponent and StatusBarUtil.setLightMode. The about screen and the group bill filter screen make the same move to the framework AppComponent and readable utility names. This screen is left pointing at names that probably no longer line up with the shared code. That would break the build, or leave two separate audio singletons in the app.

My fix is to swap the references directly. I point the AppComponent import at the arms framework, replace SoundPlayer with VoicePlayer at all six call sites, and call setLightMode in place of i. I could keep a thin local SoundPlayer that forwards to VoicePlayer, but then there would still be two names for one job. It would also be less clear which singleton the onDestroy release acts on. Using the shared player directly keeps one instance for the whole app. I do still need to confirm that VoicePlayer.getInstance().play takes the same context, URL and completion-lambda shape, and that it exposes release(). I also need to check that this activity's setupComponent override matches MyBaseActivity's signature once the AppComponent type changes.

Some things should stay exactly as they are. I leave the URL selection untouched, including the cross-wiring where the first row plays audioUrl2 and the second plays audioUrl1, which the inline comment already documents. I update the one above the release call so it names VoicePlayer and doesn't go stale. The cast of the "sn" extra in initData still throws before listeners are bound if the extra is missing. This change isn't the place to alter that, and I leave the comment describing it in place.

One edge case needs a look. VoicePlayer is now shared with other screens, so the release in onDestroy acts on the same instance those screens use. I should check how getInstance and release behave after a release: does a later getInstance return a fresh, usable player? If it does, other screens are fine. If it doesn't, this screen's cleanup could affect audio elsewhere. The callbacks also touch views through resetPlayingAnimations. I should check whether VoicePlayer can fire the callback after the activity is gone.

For tests, the first check is that the screen compiles against the shared types. On a device, tapping each of the five rows should play the expected URL for both values of tradeAmountSwitch and then return every row to its idle icon. Leaving the screen should call release once. The status bar should come up in light mode as before.